The planner connectors screen can crash when the connectors response body is malformed or does not match the expected shape. It should instead log the problem and carry on without binding anything, the same way other parse errors are handled today.

Right now the inner block turns the response body into a ConnectorsResponse with Gson().fromJson and then binds it on the UI thread with runOnUiThread. That block catches JSONException, but JSONException belongs to org.json. Gson never throws it. When Gson fails, it throws its own exceptions, and JsonSyntaxException is a subclass of JsonParseException. So a bad body gets past the inner catch. The outer handler also catches JSONException, so it probably doesn't stop the Gson error either. In a callback, that most likely ends the app.

The fix is to catch com.google.gson.JsonParseException in the inner block. That type also covers JsonSyntaxException and JsonIOException, which is better than catching only one subtype. I'm not catching a broad Exception, so other bugs still show up. The outer JSONException catch stays, because it probably guards some org.json parsing around this code. That needs a look. A test should feed in a malformed body and a body with the wrong types, check that nothing crashes, and check that bindCouponsResponse is not called.